The Google account screen no longer builds against the current auth view model and favourite-games adapter. It should compile again and keep showing the signed-in user's details and favourite games. Without this, the account tab for Google users cannot be used.

Right now the fragment reads `authViewModel.googleUserLiveData` and `uSerFavoriteGamesLiveData` as properties. The view model declares these as plain Kotlin functions, for example `getGoogleUserLiveData()` returning `LiveData<UserGoogleData?>`. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so these references fail. Separately, I seed the adapter with a `mutableListOf<FavouriteGame>()`. `AdapterFavoriteGames` probably takes a `MutableList<Any>`, since its rows can mix kinds, as `FavoriteNamesAdapter` does. `MutableList` is invariant, so that does not type-check either.

I'll call the functions directly and make the list `mutableListOf<Any>()`. I won't add matching properties to the view model, because the anonymous fragment already calls `getAnonymousUserData()` and the style should stay consistent. The user LiveData is now nullable. `setUserDataInfo` still needs a look so it accepts and handles a null user, for example after sign-out. The favourites observer calls `isNotEmpty()`, so its element and nullability types need checking too. A test should confirm that user info renders, that a null emission doesn't crash, and that favourites populate the adapter.